The wizard dialog's cancel, delete and finish actions close the dialog with bare numeric codes, 0 and 1. Callers must know what those numbers mean. The close result should use the dialog's named result values instead, so the outcome is readable and matches how other dialogs report it.

In WizardDialog, doCancel calls close(0), and doDelete and doFinish call close(1) once delete or finish on the current slide returns true. The comment in doCancel explains the numbers: 0 means cancel, and 1 is the success close. The raw literals tie every caller to a convention that only that comment records. I plan to use the CANCEL and OK names, which are probably defined on BaseDialog or an interface it implements, and which callers presumably compare against already. I still need to confirm that CANCEL equals 0 and OK equals 1. If they do not, the result callers see changes, and they would need updating too.

The plan is to swap the literals for the names and reword the comment to match. I am not defining new local constants, because those would duplicate what the base dialog provides. The end() calls and the if checks that skip closing when delete or finish fails stay as they are. A test should open the wizard and check that cancel returns CANCEL, a successful finish or delete returns OK, and a failed finish or delete leaves the dialog open.